Text-change observation on input fields goes through several differently named in-house wrappers, such as TextViewBindings in the memo screen and TextViewObservables or TextChangeSource elsewhere. Every screen should use one standard RxTextView text-change API, so the code is consistent and easier to maintain.

In AddMemoActivity the memo field edCity is observed through TextViewBindings.textChanges. The doOnNext cuts the text to at most 500 characters, and the counter and save button read that cut text. The other screens in the same sweep move to the com.jakewharton.rxbinding4.widget.RxTextView API. Here only the import and the call site need to change, because textChanges keeps the same name and takes the same EditText. There is no anonymous observer, so no Observer or Disposable types need swapping.

I am not touching the doOnNext chain or the 500-character cut. My main risk is a difference in emission behaviour. RxTextView emits the current text right away on subscribe, and I should check that the old wrapper did the same, so the counter shows correctly when the screen opens. A test should pin this down: the counter on first display, the count at exactly 500 characters, and pasting more than 500 characters.